The browser's tab-switching and tab-closing click handler still refers to the old tab list name and to opaque helper names, while the main activity now keeps its open tabs under `tabs` and the rest of the browser code is moving to readable framework names. The handler should read from that list and keep behaving the same. Tapping a tab should switch to it. Closing should refuse the last or on-screen tab with a short message, so tab management keeps working and stays readable.

Today the handler switches on its kind. For kind 0 it moves the pager to the tapped position and dismisses the tab dialog. Otherwise it refuses to close when only one tab is open or when the position is the pager's current item. If closing is allowed, it refreshes the tab adapter with `c()`, then tells the pager's adapter, if one is set, about the removed position through `a.d(position)`. A refused close shows "Can't Remove this tab" for 3000 ms through `k_2.f(...).g()`. Every path reads `Browser_MainActivity.tabsList`, and the activity and the other adapters now use `tabs`, so this file has to follow. I'll also give the pager adapter, the removal notice and the message readable names: `ItemAdapter` with `notifyItemRemoved(position)`, and `Snackbar.make(...).show()`. I'll keep the flow itself unchanged rather than reshape it.

Edge cases stay as they are: a null pager adapter just returns, and the 3000 ms duration and message text are unchanged. `Pager.getPager()` is now a static `ViewPager2` that `Browser_MainActivity` sets when it starts, so this code probably assumes the activity is already up. The import for `Pager` and the tab removal between the check and `c()` still need a look to confirm they match. A test should pin this down: with 3 tabs and current item 1, closing tab 1 is refused with the snackbar, and closing tab 2 removes it and notifies the pager at position 2. A single open tab can never be closed.